LevelPlay adapter init: the user consent value from the mediation config is lost when it isn't written in all lowercase. Servers and publishers send values like "True", and today these come through as if no consent was given, so the consent state is never passed on. Any capitalisation of true/false should be honoured, and a missing key should still mean "not provided".

Consent.createFrom reads "user_consent" and "do_not_sell" from the params map and turns each into a Boolean with toBooleanStrictOrNull. That function accepts only the exact strings "true" and "false", so "True" becomes null and the consent is dropped without any sign. LevelPlayInitParams.createFrom probably builds its consent through Consent.createFrom, which is how the problem reaches LevelPlay init. The fix is to switch both fields to toBoolean, which ignores case. The safe-call chain stays in place, so a missing key is still null rather than false.

Another option is to lowercase the string and keep the strict parse, so unknown text stays null. I am choosing toBoolean because it fits the other flag parsing in these params. "test" is sent as "TRUE" and still has to parse. The cost is that an unrecognised value such as "yes" now becomes false instead of null, and reviewers should know that. In LevelPlayTest I add "user_consent" as "True" to the full-params case and assert parsed.consent equals Consent(hasUserConsent = true, doNotSell = null). This checks the mixed-case parse and the absent key in one test, and it needs an import of Consent.